When the phone goes off-hook without a known number (for example, placing an outgoing call or picking up when no number was reported), the module still tries to look up contact/address info for an empty number. Off-hook events with no number should be emitted once, without attempting that lookup.

Right now sendPhoneCallEvent always emits an event through sendEvent. Then, for CALL_STATE_OFFHOOK, it calls findAddressInfo(phoneNumber) no matter what phoneNumber holds. When the number is empty, that lookup has nothing useful to match against. It probably wastes a query and may produce a second event with an empty number, or fail in some way. So the "two events" contract in the comment only makes sense when a number is present.

The smallest fix is to guard the lookup with phoneNumber.isNotEmpty() and reword the comment so it states that only off-hook calls with a number get the follow-up event. I'd rather gate it here than inside findAddressInfo, because this is where the two-event behaviour is decided. The first event still goes out unchanged in every case. Callers that pass an empty string for unknown numbers need a look to confirm empty, not null, is the convention. A test should check that an off-hook event with an empty number produces exactly one event and no lookup, and that a non-empty number still triggers findAddressInfo.